If the user backs out of or leaves the splash screen during the first second, the delayed routing still fires. It can pop the policy dialog on a finished screen or jump to login while the app is in the background. Routing should wait until the splash is visible again, and not happen at all once it is gone.

Today SplashActivity's onCreate posts a lambda on iv_logo with postDelayed for 1000 ms. When it runs, it either goes on to the next screen (the isUsed path, which here means LoginActivity) or calls showAgreePolicyDialog. Nothing cancels it, so it runs regardless of lifecycle. That gives a dialog after the user has pressed back, or navigation that happens while the app sits behind another one.

I'll keep the posted runnable in a field that the runnable clears on its first line. onPause removes it from iv_logo. onResume removes it and reposts it for a full 1000 ms if it is still pending. I chose this over a single cancel in onDestroy because the user may leave and then return, and in that case the wait should start again rather than be lost. Repeating the removeCallbacks in onResume is a guard so the route never gets queued twice.

There are two tests to write. The first presses back at 500 ms, destroys the activity, and checks that no dialog ever appears. The second pauses and stops at 500 ms and checks that nothing starts after 1100 ms. It then restarts and resumes, and checks that LoginActivity follows after a fresh wait.